The OTP input screen no longer builds against the current OTP field widget, because the widget's API for the completion callback and for setting text has changed. The screen needs to work as before: it submits automatically once the code is complete, fills the code in from an incoming SMS, and clears the field when asked.

Right now the fragment registers the completion handler by calling `setOtpFulfilledCallback` with a trailing lambda. It writes the field through property syntax in two places: `tvOtp.text = otp` when an SMS arrives and `tvOtp.text = ""` in `clearOtpInput`. The widget now probably exposes the handler as a mutable `otpFulfilledCallback` property holding a function. Its text is set through `setText` rather than an assignable `text` property. I could add compatibility setters to the widget, but that would leave two ways to do the same thing. The other fragments are already moving to the new APIs, so I am updating the callers to match instead.

The edge cases stay as they are. An SMS with no matching code still yields an empty string through `orEmpty()`, so old input gets wiped rather than kept. I still need to check that `setText("")` does not fire the fulfilled callback. Other places that use this widget probably need the same update. A test should pin down three things: completing the field calls `confirmOtp` once with the entered code, an SMS without a code leaves the field empty, and `clearOtpInput` empties it.